Baseline creation for moving baselines misbehaves in two ways. Entries whose baseline config index is -1 are not skipped, and the lookup then runs with an invalid index. Trend type 3 entries also overwrite the earliest timestamp being tracked even when their last sample is later. Both should behave consistently.

In the loop over moving baseline data, the guard on `getBaselineConfigIdx()` is `< -1`, so an index of -1 slips through. It is then used directly in `getArrBaselineConfig().get(baselineConfigIdx)`. -1 is probably the "no config" marker, so that get fails or picks up nothing useful. Tightening the guard to `< 0` skips every negative index, including -1, before the lookup. Separately, the trend type 3 branch assigns `smallTS = getLastSampleTS()` unconditionally. The comment presents that as intended, but it means the last-processed type 3 entry decides the minimum even when an earlier, smaller timestamp was already found. That defeats the point of tracking the smallest TS.

I'll wrap that assignment in the same `smallTS > lastSampleTS` comparison the other branch uses and rewrite the comment to match. The special-days `continue` stays as it is. Tests should cover three cases. A config index of -1 is skipped without a lookup. An index of 0 is still processed. With mixed entries, including a type 3 entry whose last sample is later than an earlier one, `smallTS` ends up as the true minimum.